The junk-cleaning coroutine in the cleaner package is built on a set of home-grown helper types for its continuation, suspend-lambda base class, metadata annotation, suspended marker, unit value, IO dispatcher and null-check helper. Those types do not line up with the standard Kotlin runtime and kotlinx coroutines that the activities and other coroutine classes are moving onto, and the string decoder it relies on now lives in a different package. The class should work against the standard Kotlin coroutine types and the relocated decoder, so it builds and runs alongside the rest of the cleaner code.

Right now JunkCleaningCoroutine extends a project-level SuspendBlock, implements a raw Function2, and carries a CoroutineMetadata annotation naming the JunkCleanerActivity performJunkCleaning lambda. Its invokeSuspend reads a suspended marker from SuspendState. On label 0 it fetches the activity's memoryScanner. If that is null, it fails through NullChecks.fail. Otherwise it builds a CleanJunkItemsCoroutine and sets label to 1. Then it hands the job to StringDecoder.withContext with ResourceIds.IO and finishes by returning UnitValue.INSTANCE. The constructor, create and invoke all pass a SuspendContinuation around.

The trouble is that none of these types is the real coroutine runtime. The neighbouring classes, AudioCleanerActivity's ScanTask, HomeCoolDownCoroutine and WechatCleanerActivity, are moving to SuspendLambda, Continuation, CoroutineSingletons, DebugMetadata, Dispatchers and kotlin.Unit. StringDecoder is now imported from the StringDecoder package. If this class keeps its own set, its continuation type won't match what those callers pass in, and its old decoder import probably no longer resolves. So this file needs the same move.

The fix is a one-for-one type swap. The state machine stays as it is. SuspendBlock becomes SuspendLambda and CoroutineMetadata becomes DebugMetadata, keeping the same c, f, l and m values. SuspendContinuation becomes Continuation in the constructor, create and invoke, and SuspendState.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. UnitValue.INSTANCE becomes Unit.INSTANCE. ResourceIds.IO becomes Dispatchers.getIO(), a getter call rather than a field read. NullChecks.fail becomes Intrinsics.throwUninitializedPropertyAccessException, which fits because the comment says memoryScanner is a lateinit property. I'll make Function2 generic as Function2<Object, Object, Object>, like the other converted classes, so the invoke override lines up without raw-type noise. I'll leave CoroutineUtils.resumeWithResult and StringDecoder.withContext as calls. The other files keep using them too, and changing how the IO switch is dispatched is outside this task.

There are a few things to watch. The explicit throw null after the uninitialized-property call has to stay, so the compiler sees that branch as terminating. The double casts in create, through a raw Continuation, are needed to turn the new instance into a Continuation<Unit>, so they stay. The default branch still throws IllegalStateException with a decoded message. The decoder byte arrays stay exactly as they are, and I won't interpret them. The suspended-marker comparison on the withContext result has to use the new CoroutineSingletons value so that a real suspension is still recognised.

Outside this file, anything that builds JunkCleaningCoroutine now has to supply a kotlin Continuation. The performJunkCleaning path in JunkCleanerActivity probably needs a look, and so does CleanJunkItemsCoroutine in cleaner3, which is handed null for its continuation and likely needs the same conversion. The local wrapper classes may end up unused once every file has moved, but I'd confirm that before deleting them.

A test should pin down behaviour, not just compilation. Starting the coroutine with memoryScanner set should move label to 1 and run the cleanup on the IO dispatcher. Once that work completes without suspending, it should return Unit.INSTANCE. If withContext reports COROUTINE_SUSPENDED, invokeSuspend should hand that marker back. A null memoryScanner should surface as an UninitializedPropertyAccessException. An unexpected label should raise IllegalStateException. Calling invoke should build a fresh instance through create that keeps the same activity and item list.